The XMI.import matcher rejects elements that init reads without trouble. When text comes after an element child, or text and elements alternate, the match fails. The matcher should accept children in any order, mixing text and elements, the same way init consumes them.

Right now the matcher checks RString.isMatch once, before anything else. It then loops on LM13AnyAnyElement.isMatchHungry to swallow element children. That means any text after the first element is never consumed, so target.isEmptyElement() is false and the match is rejected. The existing comment even admits this limitation. init reads children as text or element in any order, so the matcher disagrees with the parser on valid input.

I'll replace the fixed "text, then elements" sequence with a single loop. Each pass tries text first, then an element, and stops when neither matches. It looks like RString.isMatch doesn't move the cursor forward on its own. The element matcher advances through its "hungry" variant, so I construct an RString from target to consume the text before looping. Otherwise the loop could spin forever on the same text node.

The trailing isEmptyElement check stays, so leftover content still rejects. A test should cover element-text-element, text after the last element, and a lone text child. A non-matching child should still fail.